The generated test data leaves two gaps. No level has a slope, so the engine's slope collision and the slope tiles never get exercised; the data cannot even describe one. In the generated fonts, menu items and titles use the same plain white as body text, so only the selected item stands out. Glyphs drawn into the font strip can also spill into the next glyph's slot. I want at least one level to contain a small bump (a rise, a flat top and a fall) with matching tile art and collision. I also want menus to have a distinct colour, and each glyph to stay inside its own slot.

Today a `Level` holds triggers, objects, routes, walls and special entries. The tile and cell arrays come from the floor, the walls and the triggers. The tileset header lists three parts, 300, 301 and 302, which are built with `box` as solid colour squares: sky, ground and a darker ground. So nothing in the generated data ever produces a slope, and collision value 3, the slope value, is never written. That is the reason the slope path in the engine has no test data.

I'll give `Level` a list of bump positions with a chainable `ramp(int x)`, in the same style as `wall`. For each bump I write three cells in the row just above the floor, `floorRow - 1`, starting at column `x / 16`. The tiles are a rising slope, a full ground block and a falling slope, and the collision cells are 3, 1 and 3. I considered stretching walls to cover this, but a wall is a column of solid cells described by a height. A bump needs different tiles on each side, so a separate list keeps it clear. I'll put one bump in level 2 at x 64. That is column 4, close to the start, where the player meets it straight away. Bounds are my job: nothing checks that `x / 16 + 2` stays inside `cols`. The bump also has to land clear of other triggers, walls and so on, though the trigger loop runs afterwards and could write over those cells. For level 2, x 64 is well inside the width of 1200.

The two slope tiles need art, so the tileset grows to five parts, 300 to 304. I'll write the count and then loop over the ids instead of listing them one by one. Parts 303 and 304 are sky squares with four ground-coloured steps, rising to the right in one and falling in the other. I'll draw them with `part` commands rather than `box`, because a box can only be one flat rectangle. Tile index 3 then maps to the rising part and 4 to the falling one. That relies on the index into the part list being the tile value, which the existing tiles 1 and 2 already seem to assume. I'll double-check that against the loader.

For fonts, `font` draws every glyph into one strip image at its x offset with no clip. A glyph whose ink goes past its measured advance leaks into its neighbour's cell. Setting a clip of `glyph[c][0], 0, glyph[c][1], fontHeight` before each `drawString` keeps every glyph in its slot. Glyphs with zero width are still skipped.

For colour, there are now three font images: white, beige (0xd8c0a0) and yellow (0xffd040). The four sprite fonts map to images 0, 0, 1 and 2. Fonts 0 and 1 stay white, font 2 (menu items and titles) becomes beige, and font 3 (the selected item) stays yellow. The glyph count written out follows `glyphs.length`, so it becomes 3 with no other change. Font 2 was white before, so any other screen that draws with font 2 will also turn beige. That probably needs a look in the canvas code, which is changing its menu text alongside this anyway.

A test should load the generated level 2 and check three things. Row `floorRow - 1` must hold tiles 3, 1, 4 and cells 3, 1, 3 at columns 4 to 6. The tileset must list five parts, ending in 303 and 304. The font table must have three images and the mapping 0, 0, 1, 2. For the clipping, a check could scan each glyph's pixels in the PNG strip and confirm that none fall outside that glyph's own x range.